A new phone-binding test needs to reach the personal info page the same way the edit-profile test does. The only route today is a set of inline steps inside that one test. The route should be available to other Mine-tab job tests without each one copying those steps.

PersonalInfoJobTest gets to the personal page with its own steps. It launches signed in, switches to the 我的 tab, finds the single MineFragment's view, waits for the phone number in the user row, taps it, and follows to PersonalInfoActivity. The phone shows there only because no name is set yet. A phone-binding test starts from that same page, and copying those six lines would create two places that could drift apart. MineJobsSupport already holds the shared opening step for Mine-tab jobs, so I'm putting an openPersonalInfo(phone) helper beside it and having PersonalInfoJobTest call that.

The helper looks up the row inside the MineFragment's view, not the whole decor view. That's because the phone text might also appear elsewhere on screen, so I'm keeping the original scoping. The no-name assumption goes into the doc comment. Both tests then should still reach PersonalInfoActivity: the edit test still saves the name, and the binding test moves the account to the new number.